QuestionViewData takes its typing-complete callback as a project-specific action lambda type. Call sites that pass a bound view model method such as `model::typingDelay` cannot use it as an ordinary function. The callback should be a plain no-argument function, so any bound reference or lambda fits.

Today QuestionViewData declares both the `onTypingComplete` constructor parameter and its property as `ViewModelActionLambda`. The collector that builds it passes `model::typingDelay`, a bound view model method reference. That ties the data class to a custom wrapper type instead of an ordinary Kotlin function. A Compose or UI caller only needs to invoke it with no arguments, so `() -> Unit` states the contract directly. I'm keeping the change narrow: the parameter and property types become `() -> Unit`, and the other fields and their types stay as they are.

Other code has to line up with this. The collector's named arguments must match the real parameter names (`content`, `question`, `questionNumber`, `isVisualAidEnabled`, `isCompleteTyping`, `isStreamingEnabled`, `onTypingComplete`). The action adapter behind bound references must also pass Kotlin's function-type cast check, which is why it overrides `arity` and implements `FunctionBase`. Any remaining `ViewModelActionLambda` users still need a look. A test should build QuestionViewData from a bound view model reference, call `onTypingComplete()` and check that the view model method runs exactly once.